The reward-video callback code in GetRedPacketDialog is hard to read and easy to get wrong. Parameter names such as `value` for the reward info and `force` for the close flag, plus a chain of temporaries (`rewardId` holding the reward type, `rewardToken` holding the reward amount), hide what is actually passed to `verifyReward`. `showRewardAcceptDialog` likewise takes `amount` and `message` but forwards them as coins and red-packet text. I want the names to say what the values mean, so the next person to touch reward verification can check the mapping at a glance. Behaviour must stay exactly the same.

Today `onRewardArrived(value)` reads `rewardAdUnitResult.value`, copies `it.recordId` into `request`, and pulls `rewardType`, `rewardAmount`, `transactionId` and `customData` into locals whose names do not match their contents. It then passes them to `verifyReward` as `amount`, `adn`, `transId`, `filterPlacement` and `recallMsg`, and calls `requestRewardVerify()`. `onClose(force)` forwards the flag to `handleRewardResult`, and the name `force` probably misleads, since the value is used as a reward result. `showRewardAcceptDialog(amount, message, adUnitId)` puts `amount` into `coins` and `message` into `redPacket`. None of this is broken. It is only hard to follow.

My plan is to rename the reward-info parameter to `rewardInfo` and pass its fields straight into the named arguments of `verifyReward`. That removes the misleading `rewardId` and `rewardToken` locals, and the null-safe `let` on `rewardAdUnitResult.value` stays as it is. I will rename the close flag to `isReward` and the dialog parameters to `coins` and `redPacket`, so they match the fields they fill. I considered also renaming the `verifyReward` parameters, since `amount` receiving a reward type and `adn` receiving an amount look odd. But that signature lives elsewhere, and its meaning needs a separate look, so I am leaving it alone. The order of values must match the old code exactly.

Because `showRewardAcceptDialog` is `internal`, any callers using named arguments `amount` or `message` would stop compiling. I still need to search for those. Positional callers are unaffected. Kotlin warns when an override's parameter names differ from the interface's, so I should check the callback interface's names too. A test could check that `verifyReward` gets the same field mapping as before, with `recordId` as `filterPlacement`. It could also check that the close flag reaches `handleRewardResult` unchanged.